The product options dialog in the product search screen still offers "Capturar foto" and "Ver foto". We are retiring product photos, so users should no longer see either option. The search screen should also stop depending on the dedicated product image screen, so that screen can be dropped from the app.

Today the fragment builds a `lista` of option labels and turns it into the `vetor` array shown in the dialog. The selection handler then switches on the chosen label. For "Ver foto", it resolves the image file, gets a `photoUri` through FileProvider with the "com.brivono.sysmobile.provider" authority, and starts `ExibiImagemProduto` with the product under `key_produto`. I want both photo entries gone from what the user sees. I also want the fragment to stop importing that activity.

I'll remove "Capturar foto" and "Ver foto" from `lista` right before the `toArray` call. That leaves the upstream logic that decides which options to add untouched. `List.remove(Object)` does nothing when an entry was never added, so every product path still works. Stripping the labels at the end is also less intrusive than reworking the branches that build the list. With the viewer activity going away, the "Ver foto" case can no longer start it. It only needs something that compiles, so it hands the existing `photoUri` to a generic `Intent.ACTION_VIEW` with type "image/jpeg". That case is unreachable from the dialog anyway.

In the tests, the "Ver foto" test and the FileProvider/ShadowEnvironment setup in `ListaProdutoTest` go away along with their imports. A test should pin down that a product's options dialog no longer lists either photo option.